The RecyclerView adapters name their position and view-type parameters `i`, and the thumbnail adapter has a helper with the meaningless name `scrollToPosition2`. This makes bind and click code hard to read, and it hides whether an index means an adapter position or a view type. The parameters and the helper should get descriptive names, with no change in behaviour.

In the thumbnail adapter, `onBindViewHolder` takes `i`, uses it to index `listItemImage`, and captures it in the click listener. `handleThumbnailClick(i, view)` does nothing when `i` equals `selectedPosition`. Otherwise it removes any pending `scrollRunnable` and posts a new one after 300 ms, which calls `scrollToPosition2(i)` and in turn `rvDetailImage.scrollToPosition`. I rename the parameter to `position` and the helper to `scrollDetailTo`, which says that it moves the detail list. The helper is private, so its callers are probably only in this class, but I check. The stale-index comment and the lateinit warning stay accurate, because the logic does not change.

The same `i` naming runs through the other adapters, so I fix them together. `onBindViewHolder` parameters become `position`. `onCreateViewHolder` parameters become `viewType`, which matters most in the gallery adapter, where the value is compared with `MediaSourceType` types. In the category adapter, one comment refers to "the i captured at bind time", so I reword it. A rename like this should cause no behaviour change, so the existing tests should pass unchanged. If a test is added, it should check that clicking a different thumbnail scrolls the detail list to that index after the delay.